Across the seller app, screens that handle server replies compare the error code against bare numbers: 0 for success and 5 for a lost login. HomeActivity alone does this in four places, and the same pattern repeats in the message, supply, ad detail, user data, shop data and feedback screens. Nothing in the code says what these numbers mean, so readers rely on scattered comments, and a typo or a change in the server's codes would be easy to miss. I'd like these checks to refer to named response codes instead, with no change in behaviour.

Today every network callback in HomeActivity parses the reply into an SC object and branches on getErrorCode(). The check is sc != null plus getErrorCode() == 0, and where getData() is read the check also requires getData() != null. That covers the home ad list, the order counts, the message count badge and the publish-supply check. After that comes getErrorCode() == 5, which sets hasRequestLogin and sends the user to login. The meaning of 0 and 5 is carried only by the Chinese comments ("请求成功", "未登录"), and the same literals appear in MessageManageActivity, SupplyManageActivity, HomeAdDetailActivity, UserDataActivity, UserShopDataActivity and FeedbackActivity.

The need is readability and a single source of truth. If the backend ever renumbers the lost-login code, someone would have to grep for "== 5" and hope nothing else uses 5 for another reason. A named constant fixes that. The package com.ralderio.seller.constant already holds Enumerations, so a ResponseCode class there with SUCCESS and LOGIN_LOSE fits the existing layout. I'll import it in each activity and swap the literals.

I'm choosing plain int constants over an enum or a helper such as isSuccess(sc). getErrorCode() returns a number that is compared with ==. Int constants keep every comparison identical, and the null checks and getData() guards stay exactly where they are. A helper that folds in the null checks is tempting because every call site repeats sc != null, but the sites differ. Some require getData() != null and some, like the publish check on ResponseData, don't. UserDataActivity and FeedbackActivity nest the check inside an outer sc != null. Collapsing these would mean reasoning about each one, and that is more risk than this cleanup needs.

The edge cases here are about keeping behaviour identical. The constants must hold exactly 0 and 5. The order of the branches must not change: success first, then lost login, then whatever else each site does. The messageCountSC field in HomeActivity is still assigned before the check, and the hasRequestLogin guard is untouched. Some nearby comments still say "code 5" or "Error code 0 means success", in SupplyManageActivity, HomeAdDetailActivity, UserShopDataActivity and FeedbackActivity. They stay accurate with the new names, so I'll leave them alone rather than widen this change.

Beyond the activities listed, other screens in the project probably compare against 0 or 5 too. I'll search for getErrorCode() == and convert any remaining sites the same way, so the literals don't survive in some places and not others. I need to be careful not to touch comparisons against unrelated codes. I should also check whether the login screen's result codes (100 for the request code, 101 for the result code) are defined anywhere. Those are activity result codes, not server error codes, and they don't belong in ResponseCode.

For testing, a small unit test should pin ResponseCode.SUCCESS to 0 and ResponseCode.LOGIN_LOSE to 5, so a later edit can't silently shift them. Beyond that, the behaviour of each screen should be unchanged. A manual pass through the home screen with a valid session and an expired one should show the ads, counts and badge filling in, and the login screen opening once when the session is lost.